The permission checks in the base activity use local variables called hasWriteContactsPermission and hasWriteContactsPermission1, but none of them has anything to do with contacts. They hold the results of checking the camera and external-storage permissions. In takePhoto, the names give no hint which one is the camera check and which is the storage check. That makes the nested grant checks easy to misread and easy to break when someone edits them. The variables should be named after the permission each one actually checks, and behaviour should stay exactly as it is.

In the base activity, selectPhoto, singeSelectPhoto and the onSelectPhoto callback each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. They store the result in hasWriteContactsPermission. If it is PERMISSION_GRANTED, they open the PhotoPicker or call choosePhoto. Otherwise they call ActivityCompat.requestPermissions. takePhoto checks two permissions. CAMERA goes into hasWriteContactsPermission and WRITE_EXTERNAL_STORAGE goes into hasWriteContactsPermission1. Storage is tested in the outer condition and camera in the inner one, and only then is the ACTION_IMAGE_CAPTURE intent built.

The problem is purely naming. The names read like a leftover from some contacts permission snippet, and the trailing "1" gives the reader no clue. Anyone reasoning about which grant gates which branch in takePhoto has to look back at the Manifest constant on each line. Those constants are the truth, so the names should follow them: hasStoragePermission for the WRITE_EXTERNAL_STORAGE checks and hasCameraPermission for the CAMERA check.

I am renaming in place rather than pulling the checks into a shared helper like hasPermission(String). The same pattern appears in several methods and in sibling classes, which does invite a helper. But a helper would change structure in several places at once, and I want this to stay a zero-behaviour edit. The permission being checked, the condition order, the request calls and the branches all stay exactly as they are. In takePhoto, storage stays the outer check and camera the inner one; I only change the name each call's result goes into. The point to be careful about is keeping each name on its own check, because swapping them would quietly invert the gate.

The same names appear in BaseFragment's singeSelectPhoto and takePhoto, and in My_F's takeCamera and its 1204/1205 re-scan path. My_F uses hasWriteContactsPermission2 for READ_EXTERNAL_STORAGE. Those places get the same treatment, so the convention holds across the project. In My_F the storage check is a read permission, so hasStoragePermission still fits there. Each variable is a method-local, so no name conflicts appear and no callers need to change. I should still search the project for any other hasWriteContactsPermission occurrences.

No new behaviour needs a test. The useful check is that the permission flows behave as they did before. Taking a photo with storage denied should request storage first. With storage granted and camera denied it should request the camera. With both granted it should open the camera. Photo selection should still request WRITE_EXTERNAL_STORAGE when it is missing and open the picker once it is granted.